Every photo type enum in the photo package hardcodes its own 640 x 480 capture size. Changing the resolution means editing each enum separately, and they can easily drift apart. There should be one project-wide photo width and height that all photo types follow.

TypePhotoPasseportMandate, like its siblings TypePhotoCin, TypePhotoPM, the permis and passeport variants and the others, declares width = 640 and height = 480 as literal field initializers. TypePhotoRAS does the same in its constructor. These are the same numbers copied many times over, so any change to the resolution has to be repeated in every enum. I want to refer to the existing IConstant interface in mg.telma.msamada.bean and give it PHOTO_WIDTH and PHOTO_HEIGHT. I prefer that over a shared base or helper because enums can't extend classes, and a constant keeps each enum's shape intact.

I define the constants as 640 and 480 so behaviour stays the same. Each enum only gains an import and a swap of the two values. Javadocs that still say "640 x 480" remain true for now but will go stale if the values change. A test should check that every enum constant's width and height equal IConstant.PHOTO_WIDTH and PHOTO_HEIGHT.